The instrumented tests that press "Find parking" on the map screen are flaky. Pressing it while the map's bottom sheet is still expanding can grab the sheet and leave it collapsed. The button then sits off screen, and the retry loop keeps failing until it times out. The press needs to reach the button reliably whatever the sheet is doing, so the find-parking flows stop failing at random.

Today findParkingUntil retries inside a waitUntil with a 60_000 timeout. Each attempt calls performClick on the "Find parking" node inside runCatching, then checks whether the expected text has appeared. The comment assumes a tap that comes while the sheet settles just misses, and a later tap will land. That assumption is wrong. performClick injects a real touch at the node's bounds. If the sheet is still expanding, that touch lands on the sheet and starts a drag, which can leave the sheet collapsed. With the button off screen, every later touch misses too. So retrying feeds the problem rather than outlasting it.

I'll switch the click to performSemanticsAction(SemanticsActions.OnClick). That calls the button's click handler directly, with no pointer input, so the sheet never sees a gesture. Adding waits for the sheet to settle, or scrolling first, would still depend on geometry and timing. I keep the retry loop because the button may not be ready at first, and I rewrite the doc comment to give the real cause. BookingFlowTest and PublicHandoffTest's tapUntil use the same pattern and need the same fix. The test to trust is the existing flow reaching its results screen every time.